The hand-written serializers for OrderRow and the other serializable models start structures through `decoder.a(desc)` and `encoder.a(desc)`, not through the standard kotlinx.serialization entry points. They need to use the standard API so they work with any format. Each model class should also offer the usual static `serializer()` accessor.

In OrderRow's companion serializer, `deserialize` gets its composite reader of type `a_2` from `decoder.a(desc)`. `serialize` gets its composite writer of type `r_2` from `encoder.a(desc)`. These `a`/`r_2`/`a_2` names are unclear. They are probably not the `beginStructure` that `Decoder` and `Encoder` declare, so it still needs a look whether an arbitrary format implements them at all. I don't want to rewrite every `w`, `x` and `y` call on the composite, because that would touch the field logic, including the default and skip handling. So I'll call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` and wrap the result in `new a_2(...)` and `new r_2(...)`. That needs those classes to have constructors taking the standard composite types, which I have to confirm. The same swap goes into OrderReport, OrderReportPayload, LeaveType, TokenBody, the Emergency classes and Duty.

For callers, I'm also adding a static `serializer()` on each class that delegates to `Companion.serializer()`. A test should round-trip OrderRow through a real format such as JSON. It should also check that fields left unread still come back as the constructor defaults.